The error and toast LiveData handlers now sit in their own packages, app.errors and app.toast, instead of the shared unnamed package. The resources handler type also has a new name. StudioScenarioProgressViewModel and the other view models still import the old locations and need to follow the move so they compile.

StudioScenarioProgressViewModel takes ToastLiveDataHandler, ErrorLiveDataHandler and a resources handler in its constructor. It imports all three from unnamed, along with its other dependencies. The two LiveData handlers have moved to app.errors and app.toast, and the resources abstraction is now called ItemView, also in unnamed. So the old imports break. I only repoint the imports and change the resourcesHandler parameter's type. The parameter name stays resourcesHandler, so the rest of the class keeps working. Renaming the parameter too would touch more than this move needs. The blank line between the imports and the class declaration goes away, which is cosmetic.

The same edit has to go into every BaseViewModel subclass: the logs, debug, login and studio view models. BaseViewModel itself and the DI wiring probably need a look as well. Nothing here changes behavior, so a successful compile of all view models, plus the existing tests, is what has to hold.